The code that maps network capabilities to our Wi-Fi and cellular transports checks raw numbers, and a comment has to explain what they mean. That is easy to get wrong and hard to review. The check should read clearly in terms of the platform's named transport types, with the same results as today.

Right now toTransports calls capabilities.hasTransport(1) and adds Transport.WIFI, then calls hasTransport(0) and adds Transport.CELLULAR. A comment explains that 1 is Wi-Fi and 0 is cellular on the platform. The numbers only make sense through that comment, and if someone edits one without the other, the mapping silently goes wrong. NetworkCapabilities already publishes TRANSPORT_WIFI and TRANSPORT_CELLULAR. Using those lets the code explain itself, so I can drop the part of the comment that decodes the numbers. I will keep the note that other transports, such as ethernet, add nothing.

Behaviour should not change, provided the constants match the old values: TRANSPORT_WIFI should be 1 and TRANSPORT_CELLULAR 0. I believe they do, but that is worth confirming. I am keeping the insertion order into the LinkedHashSet, Wi-Fi first and then cellular, along with the empty-set case. A test should check four cases: Wi-Fi only, cellular only, both (with that order kept), and ethernet only, which gives an empty set.